BaseDialogFragment carries two thin wrappers that add nothing. One returns the fragment's context. The other closes the dialog but ignores both of its boolean flags. Callers across the dialog code use them, which makes readers wonder what the flags do. The dialogs should use the standard DialogFragment methods directly, with the same behaviour, so the code is easier to follow.

Today closeDialog(allowStateLoss, fromOnDismiss) only calls dismiss(). Its own comment says the flags are not used. getHostContext() only returns getContext(). In this listener both button branches call owner.closeDialog(false, false) before anything else. The ActivityNotFoundException path fetches the toast context through getHostContext() on the AlertDialogFragment. Because every call site passes false, false and the body ignores them anyway, calling dismiss() and getContext() directly is exactly equivalent.

I'm removing both wrappers rather than keeping them as deprecated aliases. They are final helpers on our own abstract base class, and I can update every caller at once. Besides this listener, those callers are AlertDialogFragment and ListDialog for the context, and ItemSelectListener for closing. I'll search the project for any remaining callers so nothing breaks. The order stays as it is: the dialog is dismissed before the callback runs, so it still closes when there is no callback or the Play Store launch fails. A test should check that both buttons dismiss the dialog, and that the fallback toast still appears when no activity can handle the intent.